Right-to-left layout is decided only from the browser's request language. A signed-in user who has chosen a language in their stored profile still gets the browser's direction. Pages for a signed-in user should follow their chosen language and use the browser's language only when none is stored.

Today UserUtil.isRTLEnabled(request) checks whether request.getLocale().getLanguage() is in RTL_LANGUAGES. The browser's locale is the only input, so a stored language preference never affects the page direction. The self-service pages now load the signed-in user by LOGIN_ID from the stored "users" table, so the preference is easy to read. I am adding an overload that takes the loginId, looks up the row with ADSMPersUtil.getRow("users", "LOGIN_ID", loginId), and reads LANGUAGE with optString. I keep the request-only method because callers without a login still need it.

A missing user row or a missing LANGUAGE value falls back to the request check. An empty stored string would not fall back and would count as not RTL, which I should probably decide on. The stored value must use the same codes as RTL_LANGUAGES. Callers that know the login probably need to switch to the overload. Tests should cover a stored RTL language with an LTR browser, the reverse, and a missing row.